The activity code carries noise that makes it harder to read. It casts the results of findViewById for the root RelativeLayout, the icon, title and hand-click views, even though the declared variable types already fix what comes back. It also keeps one-use locals, such as the ResolveInfo used only to load the notification listener's label. This should be tidied up so the code is shorter and clearer. Behaviour must stay exactly the same.

SActivity looks up its views with explicit casts: (RelativeLayout) for mRootView, and (ImageView) and (TextView) for bs_icon, bs_title and hand_click in updateView. findViewById is generic on the platform levels we build against, so the assigned type already drives inference and the casts do nothing. Probably the compile SDK is recent enough for this, but I should check that before dropping them. Inside getNotificationListenerLabel, the ResolveInfo local exists only to reach serviceInfo.loadLabel(pm). Inlining it into infoList.get(0) reads more directly. It is still guarded by the null and isEmpty check, so the access stays protected.

I'm choosing pure simplification over something broader, such as a view-binding library, because the goal is readability and not a change in structure. The same pattern shows up in TActivity, where a boolean holds the result of shouldShowRequestPermissionRationale only to be tested once, so I'll inline that too and keep the two files consistent. One edge case: a wrong view type in the layout used to fail at the explicit cast and will now fail at the inferred one. Either way it is a ClassCastException at runtime, so nothing is lost. There is no new behaviour to pin down with tests. A build plus the existing flows (tapping the root view, the tip animation, the listener label) confirms that nothing changed.